The announcement details screen doesn't build against the current libraries. Its view fields use an unclear annotation form instead of ButterKnife's standard `@Bind` with a view id. Its detail request also calls a method name that the shared request class no longer uses consistently. Both need to follow the shared conventions so the screen compiles and loads its content again.

The four view fields in `AnnouncementDetailsActivity` (`annTitlePart`, `annDelImg`, `annDetailsContent`, `webView`) are marked with `@butterknife.a(a = R.id...)`. The meaning of that form is unclear. It is not the `@butterknife.Bind(id)` form that the rest of the project is moving to, and sibling activities such as `AnnouncementListActivity` and `CampaignDetailActivity` are being switched the same way. Keeping the odd form would leave these fields out of step with the binding library the project uses, so I'm rewriting each one as `@butterknife.Bind` with the same id.

The detail request builds an `ApiRequest<Announcement>` and calls `loadDetail`. Across the project, callers use a scattered set of names for the same operations: `loadNextPage`, `loadMoreData`, `requestData`, `refresh`, `needRefresh` and `isExpired`. Those are collapsing onto `loadData`, `refreshData` and `isCacheExpired`, so this call becomes `loadData` with the same `AnnouncementDetailCallback`. I still need to check that `loadData` handles a single-object detail request the way `loadDetail` did, and not as a paged list. A test should confirm that:
- the bound views are non-null after the layout is inflated;
- the callback receives the announcement detail exactly once.